The live-view activity's fields have terse names — `camera`, `selectedChannel`, `listening`, `speaking`, `statusText` — that don't say what they hold. Helpers like the audio-mode click listener, heartbeat task and message handler read them directly, which makes the code hard to follow. Rename the fields so their purpose is clear, keep every helper compiling, and change no behaviour.

The audio-mode listener checks the activity's camera. For position 1 it stops speaking and starts listening on the selected channel and shows the speaker icon. For position 2 it does the reverse and shows the microphone icon. For position 0 it stops both, clears both flags and shows the mute icon. The `listening`/`speaking` flags matter beyond this class: the handler's connect case (2) reads them to restore the audio direction after a reconnect. So whatever I rename has to stay the same field everywhere.

I'm renaming `camera` to `cameraSession`, `selectedChannel` to `cameraChannel`, and the flags to `isListening`/`isSpeaking`. In the handler, `statusText` becomes `connectionStatusText`. I'm doing this as a field rename rather than adding accessor methods, because the helpers already reach into package-private fields and that style should stay as it is. Every reference has to change in the same pass: the listener, `LiveViewHandler`, `HeartbeatTask`, and the other activity's `StatusPoller`, which also now uses `pendingTask`/`retryDelay`. The activity declarations themselves probably need checking too. Any reference I miss will fail to compile.

The logic itself is unchanged, including the null check before touching the session and the chained assignment at position 0. A test should pin down two things. First, each position produces the same start/stop calls, flag values and icon as before. Second, a reconnect still re-enables whichever direction was last chosen.